The discover-tab test helpers can open the discover tab, but they cannot reach the videos screen behind the work bench's 老板直播 entry. A new test of the videos job (list, likes, a video's detail, sharing, recommendations) needs to get there the way a user would.

FindScreens today can wait for the home activity and find the FindFragment among nested fragments, but nothing navigates to the live-show list. The new VideoJobTest starts from the home screen and needs the videos screen's view so it can look up rcLiveShow. I add a helper to FindScreens that takes the MainActivity and acts as a person would. It reads the shown fragment's funcRecycler, waits until the 老板直播 row is bound, since the module list probably loads asynchronously, taps it, and waits until the shown fragment is a LiveShowFragment. It then returns that fragment's view. Going through the work bench, rather than pushing LiveShowFragment directly, keeps the test honest about the entry point.

Waiting on the row before tapping avoids a null tap. Waiting on the fragment type avoids returning the home view. It needs the RecyclerView import. The test pins down likes, plays, shares, the brief dialog and recommended videos.